On a past event's page, the options menu entries for the event's matches and top performers do not know which match the page is showing, so they open without it. Tapping the last-match header also gives the match summary screen only an id and not the match itself. Both screens should receive the loaded match.

Once currMatch is loaded, PastEventDetailActivity fills the header and wires mitem_tab so that a tap starts PastMatchDetailActivity. That intent carries only "sel_match_id". The activity extends MenuEvtActivity, and the menu there sends a match id and type to the matches and top performers screens. Nothing here ever sets those values, so the menu sends empty ones. The fix is to call setMatchId and setMatchType from currMatch right where the header is loaded, inside the null check. At that point the match is known, and the menu cannot fire with stale data afterwards. I'll add a short comment saying why.

For the header tap, I also put currMatch itself on the intent as "selMatch", next to the id. I keep the id because PastMatchDetailActivity probably still reads it. I still need to check that the match object can travel in an intent extra. A test should open a past event, tap mitem_tab, and check that the summary screen gets both the match and its id.